The app is getting three new screens: attendees grouped by category, the attendees of one category under its name, and search results from the toolbar that switch between attendees and startups and show how many of each were found. Their layouts bind through data binding. The app's layout-to-binding map does not yet know these layouts. Until it does, the data-binding runtime cannot bind them, and the new screens will not work. Every new layout needs to be registered so these screens bind like the existing ones.

The mapper class answers the data-binding runtime's question of which binding class belongs to a layout. It does this with a static table. Each entry pairs a layout name and its R.layout id with a bind function, added through the private add helper. The table already covers the attendee tag items and the swipe items. It has nothing for the layouts behind the new screens. AttendeesListFragment and AttendeeCategoriesListFragment call DataBindingUtil.bind on their inflated views, and so does SearchFragment. AttendeesListFragment also binds ItemAttendeesListDomainBinding on a header view. If the layouts are not registered, those calls probably return null or fail, and the fragments then call setFragment or setViewModel on nothing.

The fix is to register each new layout the same way as the existing ones. That means name, layout id and the binding's static bind as a method reference, with the matching imports. The layouts are fragment_attendees_categories_list, item_attendees_categories_list, fragment_attendees_list, item_attendees_list, item_attendees_list_domain, fragment_search_list and item_startup_list. The item layouts other than item_attendees_list_domain are not bound directly by the fragments, but the lists inside the screen layouts probably inflate and bind them through the same runtime. Leaving them out would break the rows even if the screens themselves bind. I keep to the existing add pattern rather than a different lookup, so the table stays the single place that lists every binding.

The name strings have to match the layout file names exactly. A typo would not show up until the runtime looks up that name. The layout files and binding classes themselves still need a look to confirm they exist under these names. A test should check that each of the seven layouts resolves to its binding class by both id and name. Inflating each new fragment should also bind without a null binding.